When a GiAR is built from a PDDL problem that does not parse, the constructor only prints an error. The object comes back with no problem, planner or listener, and the failure surfaces later as a null dereference somewhere unrelated. Construction should fail outright so callers learn about a bad problem at once. Separately, a planner rebuilt later in a GiAR runs with default settings. It should behave like the first one.

Right now the constructor catches PDDLSyntaxException, InvalidPDDLElementException and IllDefinedProblemException, prints a message (and a stack trace for the last two), and returns normally. The comment says it plainly: problem, fe, planner and fel then stay null. Any caller that later asks for getPlanner() gets null. I could add null checks or a validity flag, but every user of the reasoner would have to remember to check it. Rethrowing each error wrapped in an IOException keeps the printed messages and makes a half-built GiAR impossible. I still need to confirm that the constructor's signature declares IOException and that callers such as MainActivity handle it.

The code that later builds a new MCP already gives it a fresh, quiet FuturableExecutionListener. It does not apply the tuning the first planner gets, so I'll also call setInitIterations(500), setInterruptTimeout(100), setRolloutLookahead(5) and setVerbosityToZero() there. A test should assert that building a GiAR from a truncated problem string such as "(define (problem broken" throws IOException, and that the normally loaded reasoners still have non-null planners.